When the brand-menu request returns something that is not a brand list, the splash screen still saves it as the stored menu, and the brands from the last good load are lost. Examples are a plain-text "Server busy" or a JSON error object. Only a real brand list should replace what is stored.

Right now the splash screen's onPostExecute only checks that the response string is not empty before passing it to userPreference.setLeftMenuResponse. A 200 answer with a plain-text body, or a JSON object with no brand list in it, overwrites the stored menu. The next screen then has nothing usable, even though an earlier start had brands. Checking the text itself would be fragile. So I parse the answer with Gson into LeftMenuParser and store the raw string only when parsing succeeds and leftMenuList is non-null.

An empty string probably yields null from Gson, so that case still keeps the old menu. Non-JSON text throws JsonSyntaxException, which I catch so the app does not crash. startHome is called either way. A test should do a normal start, then answer "Server busy" and {"error":"busy"} in turn, and check that the brands are still Nokia, Samsung and Sony.